The PlayerController's effect fields have misleading names. The one called `loudnessEnhancer` is really the CompressorProcessor, which also meters the beat glow. The one called `equalizer` is the AcousticEffectController, and that controller holds both an equalizer and a dynamics limiter. So `equalizer.equalizer` reads like nonsense, and readers mistake what these fields are. Rename them to say what they hold, and keep every current behaviour.

PlayerController exposes two effect fields. `loudnessEnhancer` is a CompressorProcessor: setGlow toggles its metering, setLoudnessEnabled zeroes its envelope state when disabling, and the renderers factory takes it. `equalizer` is an AcousticEffectController that holds its own `equalizer` and `dynamics` effects. Code that reaches through it, like PlayerListener.attachEffects and the tests, reads as `equalizer.equalizer` or `equalizer.dynamics`, which hides the fact that the outer object controls the whole effect chain. I'll rename the fields to `compressor` and `acousticEffects`. I'm renaming rather than wrapping with getters or aliases, because the old names should not survive. They are public vals, so I have to update every reference: PlayerListener, the player screen's glow collection, the settings view-model test and this PlayerController test. The wiring inside AcousticEffectController also calls brickwallLimiter() once with its result thrown away before the call that actually uses it. Dropping that stray call leaves setLimiterAllChannelsTo unchanged, so I can tidy it here.

Behaviour must not change, so the tests should only switch to the new names and keep their assertions. The preset test still waits for `acousticEffects.equalizer`. It checks that BASS leaves the lowest band above the highest and enables dynamics, and that ORIGINAL disables both the equalizer and dynamics. The glow test still waits until `compressor.volumeState` goes above 0.05 and expects it back at 0 after glow is turned off. I'll search the rest of the project for any leftover references to the old names.